The model class that the expression builder dialogs use to wrap the expression being edited has a misleading name. It is called a "container", but it only holds a single expression item. Its accessor is also called `getExpression()`, which is the same name as the dialogs' own public `getExpression()`, so code like `expressionContainer.getExpression()` is hard to read. Please give the wrapper and its accessor names that say they hold one expression item. Update both expression builder dialogs and every other user to match. Validation, error messages and what the dialogs return must not change.

Today each expression builder dialog keeps a public static field, `expressionContainer`, of type `ExpressionContainer`. It is built around the `AbstractExpressionItem` passed in. In one dialog that item comes straight from the constructor argument. In the other it comes from a cast of `parameters.get(3).getValue()`. The wrapper is handed to the graphical viewer through `setContents`. In `okPressed` and the other validation code, the dialog reads the item back over and over via `getExpression()`. From there it calls `parseCorrectness(false)`, `getType()` and an `instanceof` check, and it fires `_error` on the offending model. The dialog's own public `getExpression()` simply forwards to the wrapper's `getExpression()`.

The problem is naming, not behaviour. "Container" suggests a collection, but the class wraps exactly one item. Its accessor has the same name as the dialog's method of the same purpose, so a reader cannot easily tell which layer a call belongs to. I want to rename the class to `ExpressionItemHolder` and its accessor to `getExpressionItem()`. That makes it clear this object only holds the root item of the expression tree.

I am deliberately keeping a few names as they are. The static field `expressionContainer` stays, because it is public and static and other code probably reads `ExpressionBuilderDialog.expressionContainer` directly; renaming it would widen the change for no real gain. The dialog's public `getExpression()` also stays, since that is the dialog's outward API and callers of the dialog should not notice anything. I considered keeping the old class as a deprecated subclass or alias to ease the move. I decided against it: every user is inside this project, the compiler will flag each stale reference, and two names for one concept would bring back the confusion I am trying to remove.

Both dialogs need the same treatment. One extends `PTitleAreaDialog` and the other extends `BannerTitleAreaDialog`. In each one I have to change the import, the field type, the construction site, and every `getExpression()` call on the wrapper. There are many such calls inside the long validation conditions, and each must map one-to-one so the logic is untouched. That includes the odd-looking `editMode && ... (!editMode || ...)` condition and the `restrictedTypes` branch in the second dialog. Beyond the dialogs, the model class itself is renamed. The edit part factory probably dispatches on the model's class when `setContents` receives the holder, and any `instanceof` checks or commands that reach the root item through the wrapper need updating too. Anything that refers to the class by name as a string, such as extension metadata, serialization or reflective lookup, still needs a look, because the compiler won't catch it.

Edge cases stay as they are. `parseCorrectness(false)` is still called several times per validation, with each call recomputing the result. The cast of `parameters.get(3)` can still throw if the entry isn't an expression item. The `get(size-1)` on the filtered type list still relies on at least one type remaining. I am not touching any of that here, so the rename has nothing to hide behind.

A test should pin down that behaviour is identical after the rename. The dialog's `getExpression()` must return the same item that was passed in. A type mismatch in the tree must produce the same composed error message and fire `_error` on the same offending item. In edit mode, an `EmptyValue` root must still be rejected with message 27. A root with a non-null, non-Boolean type in edit mode must still be rejected with message 26, unless it is a `String`-typed `ExpressionConstantText`. Opening the dialog must still render the tree, which confirms the edit part factory recognises the renamed model class.